When files are uploaded through UploadFileServiceImpl's one-argument uploadFiles(request), the configured maximum size set with setFileMaxSizeM is not enforced. An oversized multipart request should be refused with the "common.upload_file.file_size_invalid" error, as the other upload path already does, so that the limit actually protects storage.

The single-argument uploadFiles(request) probably builds its multipart parser without applying the limit from setFileMaxSizeM. The result is that a request bigger than the configured megabytes goes through. The existing test in this class covers another path and checks that the "save" folder stays empty afterwards, which suggests a size check exists elsewhere. My plan is to have the one-argument overload pick up that same check, ideally by delegating to the shared code rather than duplicating it. The refusal should carry the same message key, "common.upload_file.file_size_invalid", so callers can handle both paths alike.

For the test I set the limit to "1" and post a multipart body of 1200 * 1024 bytes, which is above one megabyte. I expect an exception with exactly that message, and the test fails if the call returns normally. The body is only zero bytes under a boundary, so the size check has to trigger before any real part parsing happens. Otherwise a parse error would show up in place of the size message.